Calls to FeatureLogger.log across the app end with bare numbers such as 0 and 300 for the final argument. A reader cannot tell what these numbers mean. Each call site should state its logging destination or level by name, so the intent is clear and stays consistent across views.

Today SpeedView logs the drawn and raw speed through FeatureLogger.INSTANCE.log. It does this once each time speed changes and exceeds DRIVING_SPEED_THRESHOLD_FOR_LOG. The last argument is a literal 0. Elsewhere the same argument is 0 in most places and 300 in at least one debug path. The meaning of these values lives only inside the logger, so I want named constants on FeatureLogger and every caller switched over. From the call sites, 0 probably means file-only and 300 debug. I still need to confirm the logger's real handling before I commit to FILE_ONLY and DEBUG as names. Replacing with an enum would be cleaner, but it would change the log signature for every Java and Kotlin caller. Constants keep the values identical.

Behaviour must not change. In SpeedView the 0 becomes FeatureLogger.FILE_ONLY, and every other literal 0 or 300 across the project has to move too. A test should pin down that FILE_ONLY equals 0 and DEBUG equals 300, so that routing stays the same.